The search result adapter, and several sibling list adapters, talk to the MVP framework through classes and methods with unclear names: a base adapter called g, a holder called f_2, an application type b_2, and calls such as h(), a(), b() and k(). Nobody can tell from reading the adapter what it overrides or what it asks the framework for. The adapters should use the framework's named adapter, holder, application, component and image-loader API instead, while keeping the same behaviour. Keyword highlighting, the cover image with rounded corners and the placeholder on reused rows must all work as before.

At the moment SearchListAdapter extends g<Search.ListBean>. It overrides b(int) to return R.layout.item_index for every view type, and a(View, int) to build a NewsItemHolder. The holder extends f_2 and casts the application context to b_2 to get an a_2 component. It takes a c_2 image loader from appComponent.h(), binds in a(Search.ListBean, int) and releases in a(). None of these names says what the method is for. The same a() name even means both "application" on the component and "release" on the holder. That makes the file hard to maintain, and it ties it to names with no clear meaning.

The fix is to use the framework's readable API throughout. The base types become DefaultAdapter and BaseHolder, the application becomes App, the component becomes AppComponent, and the loader becomes ImageLoader. The overrides become getLayoutId, getHolder, setData and onRelease. The component calls become imageLoader() and application(). Image loading goes through ImageConfigImpl.builder() with transformation, url, imageView and build, followed by imageLoader.loadImage. One alternative would be a thin local wrapper over the odd names. That would only hide them and add another layer. Another would be fully qualified names everywhere, which PolicyAdapter partly does. I prefer imports here, because this file already lists its dependencies at the top, and I keep the one long ImageConfigImpl.Builder reference qualified inline.

The transformation needs care. The current code passes new e_2(iv_img.getContext()), and it is unclear exactly what that does. It is probably a corner-rounding transform. I plan to replace it with Glide's RoundedCorners(4), the same choice I make in the sibling adapters. The radius is a fixed 4 rather than anything derived from the context, so I should compare a result row on a device to confirm the corners look right.

The behaviour inside setData must not move. An empty keyword still returns before anything is bound, including the tag and the click listener. The title highlight still uses SPAN_EXCLUSIVE_EXCLUSIVE with the color_ff893c color, now read through application().getResources(). A row with no image URL still resets iv_img to img_placeholder so recycled rows do not show stale pictures. The cast of the application context to App still throws if the app does not use that class, just as the b_2 cast did. The @Override annotations are my guard: if any new name does not match the framework's abstract methods, the build fails instead of the framework silently skipping my override.

This cannot be done in one file. RecommedListAdapter, PolicyAdapter and NewsMoreAdapter use the same base types and loader, so they have to move together. That includes replacing a() with getInfos() in RecommedListAdapter.getItemViewType and updating comments that mention the old names. Other adapters and callers probably follow the same pattern and still need a look. That covers anything that calls the adapter's data accessor or the component methods by their unclear names.

A test should check the following. getLayoutId returns item_index for any view type. getHolder returns a NewsItemHolder. setData with an empty keyword leaves the row unbound. With a keyword present in the title, exactly that range gets the highlight span. An item without an image URL gets the placeholder, and an item with a URL triggers one loadImage call whose config carries the URL, the image view and a rounded-corner transformation.